The kids-editing screen in EditKidsFragment has typing problems that probably stop it from compiling. The date picker popup is anchored to a lookup result that isn't typed as a View, and the save callback uses a raw ChildBeanBase. Both should be typed correctly so the screen builds and behaves as before.

In showDatePicker I pass the result of ViewUtils.findViewInActivity(mContext, R.id.rl_include) straight into datePopup.showAtLocation. showAtLocation needs a View as its anchor. The lookup helper's return type probably doesn't resolve to View at this call site, for example because it is a generic that can't be inferred from the argument position. I'll add an explicit (View) cast here. That is less risky than changing the helper's signature, which other callers across the project probably depend on. The popup still shows at the bottom with zero offsets.

In the save request, HttpUtil.request gets a raw HttpResponse<ChildBeanBase>, and onSuccess takes a raw ChildBeanBase. ChildBeanBase is evidently generic, so I'll parameterize it as ChildBeanBase<ChildBean> in both the anonymous type and the onSuccess signature. That keeps the override consistent with what userService.userFillFamilyMember returns, which I still need to check. The null check, the dismissal of the toast dialog and the "com.telnetor.android.add.kids" broadcast stay as they are. A test should confirm that the date popup appears, and that a successful save still sends that broadcast.